The grid layout only accepts one specific icon collection as its data source, typed as ActionBarIcons. It can't be filled from an ordinary Android list adapter. It should take any standard ListAdapter so other screens can reuse it without wrapping their data in that icon type.

Today InProportionGridLayout keeps its data source in an `adapter` field typed as ActionBarIcons, and `getAdapter()` returns that same type. Anything that wants to feed the grid has to produce that one class. Android already has `android.widget.ListAdapter`, which describes "a count of items and a view per position". A layout that lays out children in proportional rows and columns probably needs nothing more than that. So I'll widen the field and the getter to ListAdapter and import it. I prefer this to inventing a narrower interface of my own, because the standard type is what callers already have.

Before doing it, I need to check a few things. First, whatever assigns the adapter, probably a setter, must accept ListAdapter too. Second, the row-building code must call only ListAdapter methods, not anything specific to ActionBarIcons. Third, any caller of `getAdapter()` that relies on ActionBarIcons now needs a cast or an update. A test should fill the grid from a plain ArrayAdapter and check the child count and the click and long-click wiring.